The reminder service code is hard to read. Single-letter names such as `r` for a reminder and `b` for a notification builder turn up in the polling loop and in the method that posts notifications. The Android version checks compare against the bare number 26, so a reader has to remember which release that is. The aim is clearer names and a self-describing version check, with behaviour left exactly as it is: the same reminders fire in the same time window, with the same channel, text, IDs and tap target. This is part of a wider naming cleanup across the app's code.

The service keeps a `lastCheck` timestamp. On each pass it loads every `Remind` through `DBUtils.getAllReminds()` and calls `notifyRemind` for any whose time is greater than `lastCheck` and no greater than now. In `onCreate` it registers a notification channel when `Build.VERSION.SDK_INT >= 26`. `notifyRemind` then builds a notification with a channel-aware builder on that same condition. It sets the content text from the remind's channel name and title, and posts it under `r.getId()` with a `PendingIntent` to `WelcomeActivity`. Nothing here is broken. The problem is only that the loop variable `r`, the parameter `r` and the builder `b` say nothing, and the literal 26 is a magic number.

I'll rename `r` to `remind` in both the loop and the `notifyRemind` parameter, and `b` to `builder`. I'll also replace 26 with `Build.VERSION_CODES.O`, which is the constant for API 26, so both comparisons stay `>=` against the same value. I'm not touching the logic itself. The exclusive lower and inclusive upper bound on the time window, the request code and notify ID, and `FLAG_IMMUTABLE` all stay as they are. A bigger refactor, such as folding the two version checks into a helper or caching the `NotificationManager`, would mix behaviour risk into what should be a pure rename. That belongs in a separate change. The same kind of rename is happening in other classes, such as the search adapter's `tm` and `mChannelVideo`, so this fits the wider pass.

Both renamed identifiers are local in scope, so no other code depends on them. Nothing outside this file needs updating for this part. A test only needs to confirm equivalence. A remind whose time sits exactly at `lastCheck` should not notify, and one at exactly now should. On API 26 and above the channel path should be taken, and below it the legacy builder.